When an anonymous service-number call ends before it ever reaches the connecting stage, today the app only logs an error. The cached server URL for that service number stays in place, so the next call reuses a server that just failed. The stale cache entry should be dropped instead, so the next call looks up the servers again.

In PJSipCall's state handler, on disconnect (case 6) with phoneMode not 3, and when the account has an empty user name (an anonymous, service-number call), the code currently calls AppHelper.logError("serviceURL"). That only records the failure. The cached "serviceURL" entries that ServerSelectRunnable writes stay in place, so lookupServiceUrl finds a cached server and skips fetchPbxServers on the retry. I want to clear that cache the same way startOutgoingCall does on a failed login, which now uses AppHelper.clearPrefs("serviceURL"). That keeps the two failure paths consistent. Named-account calls and calls that reached phoneMode 3 are left alone.

AppHelper is also moving to app.util, and CallRecord to app.config, so the imports here have to follow. The calling files are updating runOnMainThread, getStringPref and putStringPref together with this. A test should end an anonymous call before connecting and check that the cache is empty and that the next call fetches servers. It should also check that a named account or a connected call keeps the cache.